The three-of-a-kind pattern class in our card game is hard to read and easy to break. In `judgeSelected`, a local variable called `length` shadows the pattern's own `length` field, so `length` and `this.length` sit side by side with different meanings. The type is set with a bare literal 3. Some names mislead, such as `own` for the other pattern and `doubleBomb` for a list of four-of-a-kind values. Byte counters are bumped with verbose casts. I want this cleaned up so the code reads clearly, with exactly the same behaviour for judging, comparing and hinting plays.

Right now `judgeSelected` stores the selected-card count from `judgeInitial` in a local named `length`. It then subtracts 3 from it for each triple while incrementing the field `this.length` for the run. The later checks compare `length` with `this.length` and `2*this.length`. This works, but a reader has to track which `length` is which on every line. The ordering block adds a redundant int `position` that only mirrors `maxValue`. `isLarger` casts the argument into a variable named `own` even though it is the other player's pattern. In `getHintCompany` the array of four-card values is called `doubleBomb`. The constructor sets `patternType=3` instead of using the named pattern-type constant.

The cause is naming and shadowing, not logic. So I will rename the local count to `count`, `own` to `other` and `doubleBomb` to `bombArray`. I will drop `position` and compare card values directly against `maxValue`. I considered renaming the field instead, but `length` is read in several hint methods and probably in the base class too, so touching it would spread well beyond this file. Renaming the local keeps the change contained.

The byte arithmetic also gets simpler. Forms like `tripleArray[0]=(byte)(tripleArray[0]+1)` and `k=(byte)(k+1)` become `++`. On a byte, `++` performs the same implicit narrowing, so the results are identical. The loop bounds stop at 17 or 18, and the array counters are capped by `len`, so wraparound is never reached. Assigning `hintMaxValue=2` to a byte is a constant that fits, so dropping its cast is fine.

The one spot needing care is the call sites. I want to drop the casts in `selectHintCard(length,(byte)3,...)` and `searchALargePattern(length,(byte)3,largeLimit,(byte)3)`. Java does not narrow int literals to byte in method arguments. So I need to confirm that those helpers in the base class declare int parameters, or that an int overload exists. If they take byte, the casts must stay. The same goes for the pattern-type constant: I need to check that `PATTERN_THREEOFAKIND` is defined in `Pattern` and that it equals 3. Otherwise comparisons elsewhere would shift.

Replacing `position` with `maxValue` keeps the arithmetic the same. `minValue` is still `maxValue-this.length+1` cast to byte, and the range test `v>=minValue && v<=maxValue` covers the same values. Triple cards still come first and companions after, each group in hand order. The `count==0`, `count!=this.length`, `count!=2*this.length` and `judgeVal` checks are the old checks with the local renamed, so single and pair companions are judged as before.

Tests should pin down behaviour rather than the renames. For `judgeSelected`: 333 alone and a run like 333444 are accepted with no companion. 333444 plus two different singles is accepted, and so is 333444 plus two distinct pairs. 333444+55 must still be rejected, as the inline comment says. The card order after judging should put the triple cards first. `isLarger` should return false when the company types differ. The hint paths should yield the same suggestions as before for a hand that forces bombs to be split into triples and triples into pairs.